On the client, SCP-096-B's animations never reflect its real state. Its target exists only on the server, so the client always sees no target. The aggressive idle pose and the end-of-scream cutoff therefore never happen, and the run animation is stopped too eagerly. The scream timer also never counts on the client. I want the client to choose animations from state it actually receives. The scream should stop shortly before it ends, and each new scream should time itself from zero.

Client-side animation in m_8119_ is currently driven by m_5448_(), the target. That value is server-only, so on the client it is always null. The idle branch always picks the passive pose. The "stop run" check reduces to "not angry". The "end scream" check never fires. The counter screamElapsedTime only increments while a target is held, so it stays at zero on the client, and the 600-tick threshold can never be reached. The fix is to base all three decisions on synced flags: isScreaming() or m_21660_() (angry) for the aggressive idle, both being false to stop the run, and isScreaming() together with the elapsed time past 600 to stop the scream. The counter should increment while isScreaming() holds. I don't want to sync the target itself. The scream and anger flags already express what the visuals need, and syncing the target would add data just to infer them.

The counter's comment says it resets only when a new scream starts. On the client that start is the entity event 4 in m_7822_, where the scream animation begins, so the reset to 0 belongs there too. Without it, a second scream would inherit the old count and be cut off immediately. A test should set screaming, fire event 4, and tick past 600. The animation must still be running after 601 ticks and stopped on the next tick. A second event 4 followed by one tick must restart the animation.